Several click handlers name their inflated dialog layouts after a layout they don't use. The template-removal confirmation inflates `alert_contacts_import_confirm` but holds it in a variable called `alert_ticket_conversation_post_configure`. That misleads anyone reading or editing these dialogs. The local names should match the layout or view they actually hold.

In `OnUDSettingsRemove.onClick`, the LinearLayout comes from inflating `R.layout.alert_contacts_import_confirm`. The variable is still called `alert_ticket_conversation_post_configure`. That name appears three times: at the inflation, at the `findViewById` for `exportContactsText`, and at `builder.setView`. Probably it was copied from the ticket conversation dialog code. Nothing breaks because of it, but a reader could assume the ticket layout is shown here. That is confusing since the comment above already says the contacts import confirmation is reused. I'll rename the local to `alert_contacts_import_confirm` to match the layout resource. I'm not renaming the resource or creating a dedicated layout, because that would change resources for what is only a readability fix.

The same stale name shows up in the report-errors, client-choose and assign-to handlers, and the add-template dialog calls its form `alert_help`. Those get the matching rename in the same pass. Behavior should stay identical: same layout, same text, same buttons. The only check needed is that the project compiles and that no leftover reference to the old name remains. A test wouldn't pin down anything meaningful beyond that.